The data-binding classes for our layouts, such as the security question screen, the app category chips, the selected apps text, the categories recycler and the premium nudge dialog, each expose deprecated inflate and bind overloads that take an extra untyped component argument. We never pass our own component; every real call uses the default one. The deprecated overloads clutter the public API, and they route through extra layers of delegation. The wanted outcome is that each binding class exposes only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Those must still use the default binding component, and existing callers must keep working unchanged.

Right now each binding class, for example ActivitySecurityQuestionBinding, has two inflate paths. The non-deprecated inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload finally calls ViewDataBinding.inflateInternal. The single-argument inflate(inflater) goes through its own deprecated two-argument overload instead. bind(view) works the same way: it forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). So the @Deprecated variants are the only places that do the real work, and the public methods are thin wrappers around them.

I want to drop the three @Deprecated overloads and move their bodies into the public methods. inflate(inflater, root, attachToRoot) will call inflateInternal directly with the layout id and the default component. bind(view) will call the base bind with the default component. For inflate(inflater), I'll delegate to inflate(inflater, null, false) rather than keep a second direct call to inflateInternal. That leaves one place per class that knows the layout id and component for inflation, and it is exactly what the old two-argument deprecated overload did: null root, no attach. I'll also place inflate(inflater) before the three-argument overload and drop the blank lines between the view field declarations in this class. Neither of those changes behaviour.

The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and probably the other binding classes. I still need to search the project for any caller that passes a component argument explicitly, since those calls would stop compiling. A test should pin down a few things: inflate(inflater) still returns a binding whose fields, like answerEt and saveBtn, are not null; inflate with attachToRoot true adds the view to the given parent; and bind(view) on an already-inflated layout returns the matching binding type.